The validation in publish() of WeiXinQunEditFragment shows its error toasts with a bare literal 1 as the duration. The doc comment even has to explain that 1 means LENGTH_LONG. This makes the code harder to read and easy to get wrong. I want every check to name its duration through the platform's own Toast constant, so the intent is clear without a comment. Nothing the user sees should change. Each toast should still be long, still appear at the top, and still stop publish() at the first failing check, in the same order.

Today publish(int top) runs a fixed chain of checks before posting. The industry index must be above 0. The group name must be 1 to 10 chars. The WeChat group number and the description must be non-empty. The photo path and the QR code URL must also be non-empty. Each failure builds a Toast with Toast.makeText(getActivity(), message, 1), moves it to Gravity.TOP with a y offset of 10, shows it, and returns. The literal 1 is the value of Toast.LENGTH_LONG, which is why the Javadoc carries the sentence "Toast duration 1 is LENGTH_LONG". The code works. The problem is only that a magic number stands where a named constant exists. Lint will probably also flag the int argument, since makeText expects a duration annotation.

The fix is to pass Toast.LENGTH_LONG in all six calls and drop the explanatory sentence from the comment. The constant now says what the comment used to say. I could have pulled the repeated make/setGravity/show block into a small helper, which the six identical blocks almost invite. But that is a wider refactor than the readability issue calls for. Keeping each block as-is makes review trivial and keeps the behaviour plainly identical. I also leave the checks themselves untouched. That includes the name-length bound, which rejects a length over 10 or equal to 0, and the if/else-if structure with its early returns.

Edge cases are minimal because LENGTH_LONG equals 1, so the compiled behaviour is the same. I need to be careful to use LENGTH_LONG everywhere and not slip in LENGTH_SHORT, which is 0. I also need to keep the message strings exactly as they are. The same cleanup is happening in QualificationsEditFragment, where setStretchMode(0) becomes GridView.NO_STRETCH and its comment is reworded. It is worth a quick search for other makeText calls or similar raw framework ints elsewhere in the project, though I haven't confirmed any remain.

A test, probably a Robolectric one, should pin down the user-facing contract. Each invalid input should produce a toast with the right text and a long duration, positioned at the top, and publish() should return before submitting. An 11-character name should be rejected, a 10-character one accepted, and an empty one rejected. When several fields are invalid, only the first message in the check order should appear.